The Mine tab's follow list has no test for a tricky unfollow sequence. I tap "followed" on one person, confirm, and before the server answers I tap "followed" on another person and cancel that question. Only the confirmed person should be unfollowed on the server and dropped from the list. The other person's row must stay, even after a later redraw. A stray tap while a request is in flight could easily remove the wrong row, so this behaviour needs a regression test that runs against the stub community backend.

The existing tests in this class start a stub community backend for user 101. They open the home activity on the Mine tab and then drive the UI with helpers such as `tap`, `shown`, `findText`, `listOf` and `waitUntil`. By default the stub has 101 following 102 (Kai). To get two rows, I first follow 104 (Bo) through the real API service with `followFriendResult` and `RequestBuilder2.buildRequestParams`, and only then open the tab. I wait until the follow count text reads "2" before tapping it, so the header reflects both follows. Then I build `FollowActivity` from the intent the home screen started.

The risk I want to pin down is per-row state. The confirm dialog and the network callback have to remember which row they belong to. A likely failure mode is that the adapter keeps a single "pending" position or item. A second tap that opens another dialog would overwrite it, so when the first unfollow succeeds, the wrong row is removed. That is probably Bo's row, or Kai's stays. So the test confirms Kai's unfollow with "确认". Before the response is processed, it clicks Bo's button and cancels that dialog with "取消".

I don't rely on row order, because the server may return follows in either order. I add a `rowOf` helper that finds the list child containing a given name. The "followed" label is probably a TextView inside a clickable container, so `buttonOf` starts at the text and walks up to the first clickable view. The label comes from `StringRes2.followed` rather than being hard-coded. Before clicking Bo's button I assert it is still shown, because a button hidden or disabled by the first tap would make the test pass for the wrong reason.

For the ending, I wait until the server no longer lists 102 for 101 and the adapter has one item. Then I assert that the server's following set is exactly {"104"}, which proves the cancelled question sent nothing. I run one more frame and check that the count is still one and that "Bo" is still in the list. That catches a late refresh or a second removal that could otherwise slip past a single wait.

No production code needs to change for this test. It only adds two small private static helpers next to the existing `app()` helper, and uses the same `Config` and `GraphicsMode` annotations as its neighbours.